The quantity edit popup for menu items crashes in several ordinary situations. Typing a decimal quantity or a very long number crashes it. Pressing the soft keyboard's action button, which sends no key event, crashes it. Appending a digit with the popup's own keys so that the total goes over the 10000 limit also crashes it. The popup should reject over-limit input by restoring the previous value, without crashing, and the cursor should stay at the end of the text.

The `afterTextChanged` watcher parses the text with `Integer.valueOf`. That throws for a decimal such as "1.5" and for digit strings too long to fit an int. Parsing with `Double.valueOf` keeps the `c > 10000` comparison unchanged while accepting both. When the value is over the limit, the watcher calls `setText(oldCount)` and then `setSelection(oldCount.length())`. `setText` fires the watcher callbacks again. If `oldCount` is reassigned during that pass, probably in `beforeTextChanged`, the selection length no longer matches the text that was set. I capture the value in a local `restore` first and use it for both calls.

The same restore path breaks the key-append code. It sets `newCount` and then selects `newCount.length()`. If the watcher has already reverted the field to the shorter old value, that index is past the end of the text and throws. Selecting `etMenuCountEdit.getText().length()` always matches what the field actually holds. In `onEditorAction`, `keyEvent` is null when an IME action triggers the callback, so I guard it before calling `getKeyCode`. This only stops the crash. An IME action with no key event still does not confirm, and whether it should needs a separate look.

Tests should cover decimal input, over-limit input being restored with the cursor at the end, appending past the limit, and an editor action with a null event.